The check-in steps screen does not compile against the current shared UI helpers. The design system's secondary button, the locale helper in the UI extensions, and the clickable annotated-text helper have all changed their call forms. This screen still uses the old ones, so the module fails to build. The same migration is happening in other modules. Bring the order-share resend button, the uppercased step titles and the enable-location link in line with the new APIs. Nothing should look or behave differently: same labels, same casing rules, same tap on the location prompt.

This screen calls three shared helpers in their old forms. `SecondaryButton` gets `buttonSize` and `title` arguments. Both `StandardExpandedStep` and `CollapsedStep` uppercase titles with `context.currentLocale`. `NavigateToRestaurantMap` calls `ClickableTextFromAnnotatedString` as an extension on the annotated string and builds `ClickableTag` with only a lambda. The helpers now take different forms. Another module in this same migration already calls the button with `size` in place of `buttonSize`. So this file just has to follow suit. Keeping local shims to bridge the two shapes would only hide the drift.

For the button, I rename the arguments to `size` and `text`. The values stay the same, and so does the share-intent `onClick`. For the locale, I import `getCurrentLocale` in place of `currentLocale` and call it as a function on the context. Title uppercasing keeps following the device locale, as the existing comment notes, so case rules like the Turkish dotted i still apply. For the clickable text, the annotated string now goes in as the first argument. The tag needs an explicit name. I pick "enableLocation" because it says what the link does.

One edge case needs a check. `ClickableTextFromAnnotatedString` probably matches tags by that name against annotations in the string resource. If so, the annotation in `enable_auto_check_in` must carry the same tag, or tapping does nothing. I still need to look at that resource and at how the helper matches tags. A test should tap the location link and check that `onEnableLocationClicked` fires. It should also check that the step titles show uppercase, and that tapping resend starts a share with the expected text.